The screen rendering plugin no longer lines up with the reworked APM plugin lifecycle contract. The interface's lifecycle hooks have new names, and the service locator now hands out its manager through an accessor instead of a property. The plugin should implement the current contract so the module compiles again and keeps starting, stopping and resuming rendering tracking at the same points as before.

Right now ScreenRenderingPlugin overrides initialize, stopScreenRendering, onContextChanged, onCoreEvent and resumeScreenRendering, and it reads ScreenRenderingServiceLocator.screenRenderingManager directly. The ApmPlugin interface is being reworked to use generic lifecycle names (onInit, onStop, onContextAttached, onSdkEvent, onResume), and the locator is switching to getManager(). That leaves these overrides and property reads stale. The fix is just renaming: each hook keeps its behaviour, with the manager now read through getManager(). Stop still calls stop on the manager, resume still calls resume, a V3SessionStarted event still starts it, and the init and context hooks stay empty. startScreenRendering, onStart and onDestroy keep their names, so the only change among them is that startScreenRendering now reads the manager through getManager(). I could keep the old names as extra functions, but that would leave the plugin with two ways in, so I won't.

A null manager has to stay a no-op, so every call keeps the safe-call. Other ApmPlugin implementations and the places that call these hooks probably need the same renames, which I still need to check. A test should confirm that onStop, onResume and the session-started event reach the manager, that other events do nothing, and that nothing throws when getManager() returns null.